The scan on the Jianghu screen should run about 10 seconds and then reset, but its end depends on thread timing. The final update can miss the finishing count, leaving the scan stuck so later scans misbehave. Every scan should finish and reset reliably.

Right now `mScanThread` sleeps 100 ms, queues case 5 through `sendMsg(5)`, and only then increments the shared `scan_time`. It stops when `scan_time` equals 100. Case 5 runs on the UI thread and resets `scan_time` to 0 only when it sees 100. That creates a race. The last message is queued while the value is still 99, so whether case 5 ever sees 100 depends on whether the handler runs before or after the background increment. If it runs first, the reset never happens and `scan_time` stays at 100. A later scan then counts up from there and `==100` never matches again. The same shared field also drives both the loop and the reset, so a reset by the handler could stretch the loop.

I'll keep the count in a local `tick` on the thread. Each tick I set `scan_time` from it before queuing case 5, and I end the loop on `tick` instead. That way the last queued message always finds 100, and the handler's reset cannot change how long the thread runs. I'll also update the doc comment. A test should check that `scan_time` returns to 0 after a scan and that a second scan also completes.